The banner animation code is hard to follow because its names are misleading. The translate animator calls its slide animations "rotateIn"/"rotateOut", and its ViewFlipper parameter carries an unclear name. In the banner view, the field holding the translate animator used for slide style is called a fade animator. Rename these so each name says what the thing does, with no change in behaviour.

In FlipperTranslateAnimator, applyTranslateAnimation builds two TranslateAnimations. The incoming one starts 50 px below and moves to 0. The outgoing one moves from 0 to 50 px up. Both use AccelerateDecelerateInterpolator, and both are set on the flipper. The variable names say "rotate", which is wrong, and the parameter is called appdriveraViewFlipper, a name whose meaning is unclear. I'm renaming the locals to slideIn and slideOut and the parameter to flipper, to match FlipAnimations. Offsets, durations and interpolators all stay exactly the same.

The same confusion exists elsewhere, so I fix it in the same pass. FlipperScaleAnimator gets scaleIn/scaleOut and flipper. FlipAnimations gets inAnim/outAnim. In AdBannerView, the private fadeAnimator used by startSlideStyle becomes slideAnimator. That name is already taken by the package field ImageSwitchHandler assigns, so that field becomes slideAnimatorAlt, in line with the other "Alt" fields. Every use in ImageSwitchHandler, including the default case, has to follow. Other references probably need a search too. A compile is the main check; a test could assert that the flipper's in/out animations have the given durations.